In the Stripe billing update fragment for the car wash member club, the two booleans that record whether the top-left and bottom-right button background colors are usable have misleading names. One suggests the button color is "enabled" and the other suggests a "gradient" is enabled. In fact each one only says whether its own configured color string is a real rgb value. A maintainer reading the gradient check is likely to misread what is being tested. The names should say what each flag actually means, and the button's behavior should stay exactly as it is.

Right now the fragment reads sButtonEnabledBackgroundColorTopLeft and sButtonEnabledBackgroundColorBottomRight and computes one boolean for each. A color passes when it is non-null, is not the literal text "null" (what optString returns for a JSON null), is not empty, and contains "rgb". The top-left result is called bButtonColorEnabled and the bottom-right result is called bButtonGradientEnabled. Both are then ANDed in two places to decide whether to build a GradientDrawable from the two colors. One is the initial enabled-state setup. The other is a later block that first falls back to the R.drawable.button_process_payment_enabled drawable.

The problem is only the naming. Neither flag enables anything; each just checks that one color string is valid. Calling the second one a "gradient" flag makes it look as if the bottom-right color alone controls the gradient. Calling the first one "color enabled" hides that it is tied to the top-left position. Someone editing this logic could easily pair the wrong flag with the wrong color, or assume a single action color depends on one of them.

I'll rename them bButtonColorTopLeftValid and bButtonColorBottomRightValid, so each name states its position and that it is a validity check. I'm not merging them into a single "gradient available" boolean. The comments describe a single-action-color path and a resource fallback as well, so keeping the per-corner flags leaves room for logic that cares about each color on its own. Both gradient conditions need updating to the new names. The checks themselves stay character-for-character identical, including the "null" string handling and the "rgb" substring test. Since these are local variables, nothing outside the method should reference them, but I'll search the file for any other use before finishing.

Behavior should not change, so a test would pin down the existing outcomes. With two valid rgb strings the button gets a gradient. If either color is missing, empty, "null", or lacks "rgb", the button falls back to the non-gradient path. The button still starts out disabled.